The driver app has no way to settle a finished trip's income. The driver should be able to see the trip's bill: the total, its parts and the trip time. They should then be able to confirm it with an extra fee they add or take off, so that the back end records the confirmed bill for that order.

HttpUtils is the single place the app talks to the back end. Each call posts a named action with params(...) and hands the parsed result to a BaseObserver, as getOrgReceiveAddress does. Nothing there asks for a driver's bill or confirms one, so a settlement screen has nothing to call. I'll add two thin methods in the same style. The first is billForDriver, which posts the orderId and expects a CostInfo, the new bean for the total, its parts as money strings, and the trip time. The second is confirmBill, which posts orderId and extraFee and takes the plain String reply. The extra fee goes as a string, the same way the bill's money strings come back.

The settlement screen, opened with an OrderInfo, still has to be built on top of these calls. A test should check several things: the loaded total and mileage are shown, a missing part is hidden, and the time reads in minutes. After three fee-add clicks and one fee-subtract click, the back end should store the bill as confirmed with extraFee "2".